The request wrapper for updating worker information exposes its parsed reply through a getter named getAttendanceRecordBean. That name has nothing to do with attendance records and misleads callers. The getter should carry a name that matches the QueryUpdateWorkerInfosBean it returns, in line with the sibling request classes.

Right now ReqUpdateWorkerInfos posts to updateWorker and returns getUpdateWorkerInfosBean through a method called getAttendanceRecordBean. The constructor comment points readers to that name as well. The name was probably copied from an attendance-record request and never fixed. Several sibling classes have the same problem, for update and delete on workers and departments and for the add classes' getQueryLockInfoBean. So I'm renaming each getter after the bean type it returns, here getQueryUpdateWorkerInfosBean. I'm not keeping a deprecated alias, because the old name is wrong rather than just old, and keeping it would preserve the confusion.

The behaviour stays the same. The field is still null until a response is parsed, and each later response overwrites it. I'll update the constructor comment to name the new getter. Callers of the old method still need a look, because they will stop compiling. A test only needs to check that after dataParse, getQueryUpdateWorkerInfosBean returns the parsed bean, and that before parsing it returns null.